The DIY audio tests check only the happy paths. Nothing verifies that the cut screen refuses a cut whose end is not after its start. Nothing verifies that a cached short video with no audio track yields a failure message rather than a ring file. The tests also leave global state behind for whatever test runs next. The signed-in user stays replaced, and an audio-data listener stays attached to every later AudioTrack write. I want both refusal rules covered, and each test to clean up after itself so results do not depend on test order.

Today DiyAudioTest's setUp creates a "diy-user" UserInfo and installs it. tearDown only clears the ShadowAudioRecord source, so whichever user was signed in before stays replaced for the rest of the run. Other test classes in the suite sign users in themselves, probably through AppManager too. A leaked user could therefore change what they see. The fix is to capture AppManager.getAppManager().getUserInfo() in setUp and put it back in tearDown, even when that value is null.

The record-and-play test registers an anonymous lambda with ShadowAudioTrack.addAudioDataListener and never removes it. That listener is static, so it keeps counting bytes from later tests' playback. It also holds its AtomicLong alive. I'll hold the listener in a local of type ShadowAudioTrack.OnAudioDataWrittenListener and call removeAudioDataListener once playback ends, before the byte assertion. A plain import of ShadowAudioTrack replaces the fully qualified name. Removal happens only on the path where playback finishes. If the wait times out the listener still leaks, but that test has already failed, so I accept it rather than wrap it in try/finally.

For the missing rules, the setup in cutLocalMp3IntoRing is most of what a new test needs. That setup writes an empty song.mp3 and registers an 8 kHz mono extractor track of 10 seconds. It then feeds a MatrixCursor to MediaStoreStandIn, opens MusicDiyActivity, waits for one row and taps it. Copying all of that would be noisy. I'll pull it into a diyScreenWithSong helper that returns the activity with the cut panel visible. I'll also assign MediaStoreStandIn.cursor before creating the provider, so the cursor is in place when the provider comes up. A second helper, emptyFile(dir, name), creates the parent directory and an empty file and returns the absolute path. It replaces the three-line mkdirs/FileOutputStream pattern in the song, the clip.mp4 and slides.gif setups. The gif test then compares the returned path string directly.

The new test sets both seek bars to 5, so start equals end, and taps music_diy_cut_save. It expects the toast "结束时间要大于开始时间". Equal values are the edge worth pinning, since a check written with the wrong comparison would let a zero-length cut through. Strictly reversed bounds could also be tested, but equality is the subtler case.

For the soundless video, I build a ShortVideoInfo for "mute" and register only a video/avc track on an empty mute.mp4 in Constants.ringCachePath. Then I call new RingHandler(diy).getBackgroundMusic(info). The work is probably asynchronous, so I wait with TestSupport.until for the toast "获取失败！". Then I assert that U.DIY_DATA_DIRECTORY has no mute.mp3, so a failure can't leave a partial ring file behind. That needs assertFalse imported. The existing videoSoundtrackSavedAndSetAsSmsTone test keeps covering the case where an audio track exists, now with its clip built through emptyFile.

I'll reuse the DIY screen for the RingHandler context instead of building another activity. The song's extractor registration sits beside the mute one, keyed by a different path, so the two sources should not interfere.